The Mine presenter's component wires several of its providers to the wrong factories. The user-info, message and wallet providers, the app provider and the circle provider are built from generic or unrelated factories, such as ApiProviderModule, CacheModule, SecondaryCacheFactory, AnalyticsApiModule and CircleRepositoryProvider. Each of these fields should be backed by the factory for the type it is meant to hold. As it stands, the Mine screen can receive objects of the wrong kind, or objects shared with other components by accident. Each provider should build its own dependency, as the other components being corrected alongside this one already aim to do.

In MinePresenterComponentImpl's initialization, some providers get a dedicated factory: imageProvider uses ImageCacheFactory, dynamicProvider uses DynamicCacheFactory, and commentProvider uses CommentCacheFactory. A handful do not. userInfoProvider uses ApiProviderModule.create, messageProvider uses CacheModule.create, and walletProvider uses SecondaryCacheFactory.create. appProvider uses AnalyticsApiModule.create. circleProvider uses CircleRepositoryProvider.create. Those generic names show up in other components for unrelated fields. For example, ApiProviderModule, CacheModule and SecondaryCacheFactory back userCacheModule, profileCache and userDetailCache in the theme-list component. That strongly suggests they are not the right sources for user info, messages and wallets here.

The cause is plain mis-wiring: the generic factories were reused wherever a provider shared the same create signature, a no-op members injector plus the application provider. Because every one of these factories accepts that shape, nothing in the call site catches the mistake. The fix I want is to point each field at its type-specific factory. Those are UserInfoCacheFactory, MessageCacheFactory, WalletCacheFactory and AnalyticsApi_Factory, each called with the same two arguments. For the circle provider I want LikeRepositoryFactory, which takes circleFactory, serviceManagerProvider and applicationProvider just as the current call does. circleFactory is built by LikeRepositoryMembersInjector, so pairing it with LikeRepositoryFactory makes the injector and the factory agree.

The alternative would be to loosen the field types, as the theme-list component does with Provider<?>. That hides the mismatch instead of fixing it, so I prefer correct factories over wildcard types. I also keep each call's argument list and position unchanged. The comments in this file say that mineRepositoryProvider must be assigned before the line that consumes it. They also say the circle factory depends on networkProvider, walletProvider and the other providers assigned earlier. walletProvider in particular feeds LikeRepositoryMembersInjector, so its new factory must still be assigned before circleFactory, which it is, because the line stays where it is.

The new factories sit in several packages. UserInfoCacheFactory is under data.source.local. MessageCacheFactory and WalletCacheFactory are under storage.local.cache. AnalyticsApi_Factory is under di.factory.local. LikeRepositoryFactory is under data.source.repository. Each needs an import. Whether the old imports for ApiProviderModule, CacheModule, SecondaryCacheFactory, AnalyticsApiModule and CircleRepositoryProvider are still used elsewhere in the file needs a look, and any that become unused can go.

There are things to check. First, the types these new factories produce must match the declared Provider types of userInfoProvider, messageProvider, walletProvider, appProvider and circleProvider. Second, LikeRepositoryFactory.create must accept the member injector type that LikeRepositoryMembersInjector.create returns. If either is off, compilation will say so. The sibling components being corrected with this one, such as MembersComponentImpl and the notification-list component, already import LikeRepositoryFactory and similar dedicated factories. That is consistent with these names existing.

A test should build the component and confirm two things. First, the user-info, message, wallet, app and circle providers each yield an instance of their intended type. Second, the objects that get LikeRepositoryMembersInjector's fields filled receive the wallet cache rather than some unrelated secondary cache. A check that the Mine presenter injects without a class-cast failure would also pin the behaviour down.